On the search history screen, clearing history does not fully clear it: the starred entries still sit in memory and can show up again until the app reloads them. Opening a history entry also finds its video source loosely, by partial title. It can pick the wrong source, and it crashes when several sources match. Clearing should leave nothing behind, and opening an entry should find its own source without crashing.

When the user taps search_his_clear, the handler deletes every row through getSearchHistoryDao().deleteAll() and writes an empty "important_his.txt". ImportantHisManager keeps its own cached copy of the starred history, though, and nothing refreshes it, so the old starred entries outlive the clear. I'll have the manager reload from the file right after it is emptied. That keeps the file as the single source, so I don't need a second clearing path inside the manager. The toast logic that depends on adapter.clearAll() stays as it is.

For opening an entry, the MovieInfo query uses Title.like("%" + title + "%") followed by unique(). That matches any source whose title merely contains the saved one, lets '%' or '_' in a title act as wildcards, and unique() throws when more than one row matches. The saved title is the source's own title, so an exact eq is the right comparison. Adding limit(1) means unique() returns one row or null instead of throwing when several sources share a title. Which row it returns is unspecified, since the query sets no ordering. A missing source still gets the "视频源不存在！" toast. SearchHistoryImpActivity runs the same lookup and needs the same fix. Tests should cover three things: after a clear, the starred list reads empty; a title that is a substring of another source's title resolves to its own source; and two sources with identical titles no longer cause an exception.